The banner ad view is created and given its ad unit ID, but it never appears on screen because only the game view is added to the layout. The banner should be visible in the bottom-right corner, drawn over the game view, so ads actually show.

Right now `adView` is created and given its unit ID, and a `FrameLayout` is built, but nothing is ever added to that frame. Only `app` goes into `main`. The banner never enters the view hierarchy, so it cannot display. I want the game to keep the full area and the ad to float on top of it, and a `FrameLayout` stacks its children in that way. So I add `app` first and `adView` second to the frame, then put the frame into `main`. I pin the banner with `WRAP_CONTENT` sizing and `Gravity.BOTTOM | Gravity.RIGHT` so it takes only the space it needs. Putting the banner in a separate row beside the game would shrink the game surface, which I don't want.

The `adsParams` field probably needs declaring in the class if it isn't there already. I also need to check that `mAdView`, which the load call uses, is actually the same view as `adView`. Otherwise the visible banner may never receive a request. A check on a device should confirm the banner renders at the bottom-right over the game and that touches elsewhere still reach `app`.